The code that builds a desktop user agent for the web view is hard to read. A local has an unclear name, and a temporary only passes its value along. I want it tidied so the purpose is obvious, with the resulting user-agent string exactly as before.

The block reads the web view's user agent into `mobile`. It takes the substring from the first "(" through the first ")" with `StringUtils.safeSubString`, replaces that part with "(X11; Linux x86_64)" and assigns the result to `newUserAgent`. Any exception is caught and printed. The substring variable is named `safeSubStringMobSAtoms`, which is unclear and says nothing about what it holds. The `desktop` temporary only forwards its value to `newUserAgent`. I'll rename the substring to `platformPart`, which matches the existing comment about the platform part in parentheses, and assign the replacement straight to `newUserAgent`.

This is a pure readability change. The same calls run in the same order, `getUserAgentString()` is still read several times, and the catch block stays. Behaviour when no parentheses are present still depends on how `safeSubString` handles a start index of -1 and an end index of 0, so that needs no change here. A test should pin down that a typical mobile user agent still becomes the same desktop string, with only the parenthesised platform replaced.